When editing an existing activity completion, saving right after the screen opens can send a null timestamp. This happens because the existing completion has not finished loading yet. Saving should always use the loaded completion's data, so that edits of past entries keep their original timestamp and are not written with missing time information.

Right now, when completionId isn't -1, the init block starts a coroutine on Dispatchers.IO. That coroutine calls completionSource.getCompletion(completionId) and assigns the result to the completion field. saveActivity is a separate launch, also on IO, and it has no ordering against that load. If the user taps save quickly, or the source is slow, saveActivity reads completion while it is still null. The timestamp then goes out as null. The existing comment already admits this race.

The smallest fix that keeps the structure is to hold on to the Job from the loading launch and have saveActivity join it before it reads any completion-derived state. I'd put the join after posting UiState.Loading, so the user sees progress while waiting. Joining a null job (the new-completion case) or an already-finished one returns at once, so the normal path is unchanged. I'd rather do this than make completion a Deferred or rework loading into a flow, since the rest of the class reads the plain field. If getCompletion returns null, completion simply stays null after the join, the same as before. The comment on the load needs updating. A test should delay getCompletion, call saveActivity at once, and assert that the saved payload carries the loaded completion's timestamp.